The medium card widget no longer lines up with the shared article-widget code around it. It still refers to the listener under its old name, uses the save-button icon and tint helpers as extension calls on the button, and imports a cross-fade helper from our own image-loading package. The sibling card widgets are being moved to the same shared names in this pass. The medium card should follow them, so the project builds and all cards share one listener and one set of bookmark helpers. What the card shows and how it reacts to taps must stay exactly the same.

Right now MediumCardWidget's bind logic passes `blockActionListener` to `onAudioClick`, `onBookmarkClick` and `onCardClick`. It updates the save button by calling `setSaveButtonIcon` and `setSaveButtonTint` as extensions on `binding.articleSaveButton`, both in the bookmark callback and for the initial state. It also imports `withCrossFade` from an `imageloading` package. The other card widgets, MediumCardWidgetNoImage and FullCardWidget, are moving to a property called `listener` and to calling the save-button helpers as plain functions that take the image view first. This widget has to match them, or it will probably stop compiling once the old names are gone.

The fix is to rename, not to redesign. Every `blockActionListener` becomes `listener`. The four save-button calls become `setSaveButtonIcon(binding.articleSaveButton, …)` and `setSaveButtonTint(binding.articleSaveButton, …)`. For the cross-fade I take Glide's own `DrawableTransitionOptions.withCrossFade` instead of keeping a local wrapper. Glide is already a dependency here, so that is simpler than keeping a helper package alive for one import. I should still check that the call site expects a Glide transition option and gets no extra behaviour from the old wrapper. I could keep the extension forms by adding thin wrappers around the new helpers, but that would leave two ways to do the same thing.

The edge cases are the ones the code already handles, and they must not move. The icon still gets `uiModel.bookmarked == true`, so a null value shows as not saved, while the tint still gets the raw `uiModel.bookmarked`. I need to check that the shared `setSaveButtonTint` accepts the same nullable type the extension did. The save button stays INVISIBLE rather than GONE when `showBookmarkAction` is false, so the layout does not shift. The audio tag still uses HIDDEN_VISIBILITY, and the date format "d MMM yyyy" is unchanged.

Any subclass of MediumCardWidget, since it is open, that still reads `blockActionListener` needs the same rename. A test should bind a model with and without audio, with a null, false and true bookmarked value, and with `showBookmarkAction` off. It should check the visibilities, the initial icon state, and that a bookmark tap reaches the listener and the callback updates the icon.